The occupant-event handlers in the Room class are hard to follow because their names describe the wrong things. The method that runs when an occupant leaves is called as if it handled a generic message. A parameter called senderJid actually holds a room nickname, which gets compared against our own nickname and written into log lines. Other parameter names, such as extraData and rawRefStr, hide what the values are. Please rename the method and these parameters so they say what they hold. The code must behave exactly as it does today, and every caller must keep working.

Right now `Room.handleMessage(session, oldNick, messageText)` is what the presence handling in `Session` calls after it sets an occupant's status to 0. That call happens just before the occupant is removed from `room.occupants`. The method looks up the occupant and writes a "nick: status" line. If the room is loggable, it sends a "/me : " chat message. If the nickname is our own, it resets our status. So it handles a departure, not a message. The parameter isn't an "old" nick either. It is just the occupant's nick, and the existing doc comment has to explain that, which is the giveaway.

`handleCode`, `handleServerCode` and `handleNickChange` share the deeper problem. Their first string is named `senderJid`, but every use treats it as a room nickname. It is compared with `nickname` or `getEffectiveName()`, and it is prepended to "was baned" / "was kicked" notifications and to the room log line. It is also passed as the nick argument of `ChatMessage`. Anyone reading `senderJid` would expect a full JID and could easily pass one. `extraData` in `handleNickChange` is only ever the new nickname for code 303. `rawRefStr` in `handleServerCode` is only the fallback log text, which is null-coalesced to "". The local `messageSender` is a message, not a sender.

I could add more doc comments and leave the names alone, but the comments would keep fighting the identifiers. I could also split these handlers into finer-grained methods. That would change structure and risk behaviour, and what's needed is readability, not redesign. A pure rename fits. The method becomes a name that says "leave", the string argument becomes `nick` everywhere, and `newNick`, `logText` and `message` replace the other vague names. The doc comments that mention the old parameter names need the same update so they stay accurate.

All of the logic has to stay untouched. The `isRoomOpen` icon update comes first. A missing own member entry still counts as status 0. The 409 special case in `handleCode` stays. Both of `handleCode`'s non-select paths still call `handleServerCode` with code 0 and empty strings. The 301/307/404 branches and their event keys stay the same. `isLoggable()` is still evaluated first in `handleNickChange`, even for our own nickname. The null checks on `nick` and `newNick` also stay, so a 303 with a null new nick still produces no text. I'm only renaming identifiers inside these bodies and not reordering anything, because several of these calls have side effects.

Only the method name is visible to callers, so the `Session` call site must switch to the new name. I need to search for any other callers of `handleMessage` on `Room`. The name is generic, so I should check that each hit is really this method and not one on another class. The other three methods keep their signatures apart from parameter names, so their callers compile unchanged. Since these are package-private finals, nothing outside the package should be affected.

A test should pin the observable behaviour so the rename is shown to be inert. `handleNickChange` with code 303 and new nick "bob", for another occupant, should send "/me :  Changes nick to bob" under that occupant's nick. For our own nick, or with a null new nick, it should send nothing. `handleServerCode` with a null log text should behave like an empty string, and the room log line should still use the status-0 name. Leaving a room as ourselves should still reset our status from the member entry, or to 0 when the entry is missing.